Editing a user-added station and saving it (for example, renaming "Maestral Radio" to "Maestral Plus") leaves the old entry behind. The saved station gets a new id and shows up as a duplicate. An edit should replace the stored station and keep its existing id. Otherwise users end up with stale copies of stations they edited.

In StationsManager's save path for a user-added station, the code computes a fresh `stationInt` from `minStation - 1` (or another branch just before that). It then always calls `station.realmSet$stationId(Integer.toString(stationInt))`. That is right for a brand-new station. For an edited one it overwrites the id the station already had, so the stored copy is probably written as a second record and the original stays keyed under its old title. The fix is to assign the computed id only when `realmGet$stationId()` is empty, using `TextUtils.isEmpty` so that both null and "" count as new.

I could instead look up the existing station by title and delete it. But the title is exactly what changes on edit, so keeping the id is the more dependable identity. I still need to check that the write further down replaces by id rather than appending.

The form test should pin down three things after an edit. The edited station keeps id "1". No entry remains under the old name. Favorite and user-edited flags are preserved.